Submitting the tax transfer form is broken. The submit click listener still reads the form's views and the activity's state under names that no longer exist. The form binding, its validator and the activity have moved to the shared tax-transfer binding, which has new field names, and the listener was left behind. The listener needs to read the same fields the validator and the activity use, so the build works again. Submitting must still send the same validation request: same values, same normalisation, same error behaviour for an invalid form.

Today the listener first asks `activity.formValidator.validate(activity.formCode, true)`. On success it reads every input from `activity.binding`: the sender account number, recipient account, recipient name, amount, execution date, identifier type spinner, payer id and obligation id. It strips whitespace from the account numbers and the amount and parses the date with `DateFormats.dateFormatter`, re-serialising it through `LocalDate.toString`. It takes the currency from the chosen account and derives the clearing system from the fast-payments type, falling back to `ClearingSystem.ELIXIR`. Finally it starts `AccountsTask2` with a `ValidateTaxTransferParameters` carrying the request and the extended profile. It reads fields such as `senderAccountNumber`, `recipientAccountNumber`, `recipientName`, `amount`, `executionDate`, `identifierType`, `payerId` and `obligationId`, and on the activity `chosenAccount`, `fastPaymentsType` and `extendedProfile`.

The cause is that the surrounding code now works against `OwnTransferBaseBinding`. The validator reads `senderAccountNumberText`, `recipientAccountEditText`, `operationDateEditText` and `obligationIdEditText`. The activity's error display uses `recipientNameEditText`, `taxIdentifierEditText` and `amountEditText`, and the activity passes `profile` when it builds its own parameter objects. The listener's old names no longer line up with that binding or with the activity, so it has to follow. The spinner is probably `identifierTypeSpinner`, and the activity fields are probably `selectedAccount` and `selectedFastPaymentsType`. I still need to check those three against the binding and the activity, since I can't confirm them from the validator or the error-display code.

I'll rename the references in the listener rather than keep the old names alive, for example as extra accessors or aliases on the binding or the activity. The validator and the activity already use the new names. A second set of names for the same views would let the listener and the validator quietly read different things. The listener's logic itself stays as it is: the same parsing, the same `Objects.requireNonNull` checks, the same request builder and the same `form_invalid` error path.

The identifier type is worth a closer look. The listener resolves it with `IdentifierType.getByResourceKey` on the spinner's selected item. The activity now fills that spinner with `IdentifierType::getResourceKey` rather than `getValue`, so the lookup and the spinner contents agree again. The first entry is the `tax_identifier_type_select` placeholder. The lookup is only reached after the form validates, and `validateIdentifierType` is part of that chain. Other edge cases stay as they are. A date string that doesn't match the display format would still throw in `LocalDate.parse`. A null `Editable` still fails fast. `selectedAccount` must be non-null by the time validation passes, as the existing comment assumes for the chosen account.

Beyond this listener, I need to find any other code that reads the old binding fields or the old activity field names; the date and period pickers are likely candidates. The activity also calls `formValidator.clearForm()` and `formValidator.views` now. I need to make sure those exist on the validator with those names, so the whole screen builds together.

A test should drive a valid form and check the captured request. The sender and recipient account numbers should have all whitespace removed. An amount like "1 234" should reach `AppUtils.parseAmount` as "1234". The execution date should come out in ISO form. The currency should come from the selected account. The payer id type should resolve from the resource key chosen in the spinner. The clearing system should be ELIXIR when no fast-payments type is selected, and derived from the type when one is. The parameters should carry the activity's `profile`. A second case should make validation fail and assert that only the `form_invalid` message is shown and no task is started.